The authorization screen's phone-check flow uses misleading names. The presenter method that checks whether a phone number is registered is called changePassword. The view callbacks that switch the form between the login and register stages are called showLoading and hideLoading. Their comments even have to warn that the names mean something else. I want this flow named for what it actually does, so it can be read and maintained without those caveats.

Today `changePassword(phone)` calls `repository.checkMobile(phone)`, negates the result, and hands it to `LoadingStateConsumer`. That consumer calls `view.hideLoading()` on true and `view.showLoading()` on false. The doc comment has to explain that the Boolean is read inversely. In the fragment, `showLoading` actually sets stage 1 and shows the login form. `hideLoading` sets stage 0 and reveals the register area. So true (a new number) means register and false means login. Nothing about loading is involved at all.

I'm doing a pure rename, not a logic change. The presenter method becomes `checkPhone`, the consumer becomes `StageConsumer`, and the view methods become `showRegisterStage` and `showLoginStage`. I'm keeping the `map { !it }` and the true-to-register mapping exactly as they are. Flipping the Boolean as well would be a behaviour change that is easy to get backwards. The `AuthorizationView` interface changes, so the fragment's overrides and its call site in the phone-number step (stage -1) must be renamed together. Any other implementers or callers probably need the same update and still need a look. A test should pin down two cases. A new number (`checkMobile` emits false) must call `showRegisterStage`. A known number must call `showLoginStage`.